In the collection list, a load-more attempt that sends no request or whose request fails still advances the page counter. Later load-mores then skip pages, and collection items silently go missing. The page number should move forward only when a next page is actually requested and succeeds.

Today fetchCollectionData sets currentPage before anything else, either adding one or resetting to 1, and onSuccess relies on that value to decide whether to replace or append. The request only goes out when mUserBean and mShopBean are non-null and mGroupBean is set. So a load-more with no group selected advances currentPage and fetches nothing. A failed request also leaves the counter advanced. Either way, the next load-more asks for a page past the one that never arrived.

I'll return early on load-more when any of the three beans is null, so the page isn't touched. A refresh should still reset to 1, so the early return must not cover it, and the comment needs to reflect that. In onError I'll step currentPage back, but only when it is above 1, so a failed refresh stays at page 1. Rolling back on error is simpler than committing the page only in onSuccess, because onSuccess already reads the pre-set value. Tests should check that a load-more with no group leaves the page unchanged, that a failed load-more from page 2 returns to 2, and that a failed refresh stays at 1.